The online book details screen doesn't build against the current Android support library, Glide, or our own model and database classes. It calls toolbar, Snackbar, dialog and image-loading methods through short letter-style names the libraries don't publish. It also uses older names for the search, book-info and database helpers. The screen should compile and behave as before: show the fetched book, and let the user add it to the library, overwrite the current record, or put it on the wish list. Code elsewhere in the app moves to the same names, and this screen needs to match.

The activity extends a class called android.support.v7.a.f. It wires the toolbar with a() and f().a(true), builds dialogs through android.support.v7.a.e.a with a/b/c calls, and shows messages with Snackbar.a(...).a(). It loads covers through g_2.a(this).a(url).a(...).b(...).a(imageView). It is unclear why these names look like this, but they are not the names of the support library or Glide, so none of it resolves. The fragments that change alongside (AddEditEntryFragment, FilterBookFragment, MyListFragment) move to getSupportActionBar().setTitle, Snackbar.make(...).show(), fab.show()/hide() and AlertDialog.Builder. This screen has to speak the same API.

The mapping follows from how each call is used. The activity becomes AppCompatActivity, with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), still behind the null check. For the builder, the first a(String) is the title. The first b(String) is the message, b(String, listener) is the "no" button that cancels, a(String, listener) is "yes", and c() shows the dialog. So they become setTitle, setMessage, setNegativeButton, setPositiveButton and show. In showSnackbar, a(action, listener) is setAction and is still applied only when the listener is non-null. The Glide chain keeps its order: with, load, placeholder no_cover, error no_cover, into the image view. The thumbnail check and the downloadCover preference gate stay as they are.

The project-side calls also need to match what the other classes now expose. The fragments already call BookSearch.isReady(), so isValid() becomes isReady() and setDetailsMode becomes setDetailed. BookDatabase.addBook becomes insertBook, and getCoverName becomes getItemLabel, which is still called before updateBookValues so it resolves the old cover. BookInfo's getGenre, getInfoLink and getPublishedDate become getCategories, getPreviewLink and getPublishYear. I'll probably need to confirm in those classes that each new name returns what the old one did. For the preview link, the empty-string check that hides the button depends on it never being null.

The year is the one place where behaviour shifts. With getPublishedDate, a date like "2004-08-01" was split on the dash to give 2004. A null date became "null", failed to parse, and the year was left unset in both the add and edit paths. getPublishYear already holds a number, so splitting its string form is a no-op. An unset year is 0, and that parses fine, so 0 is now written into the new Book and into the yearpublished content value. The details view shows the number rather than the raw date. I'm updating the comment to say this, and I should check that a stored 0 is acceptable wherever yearpublished is read.

Beyond the fragments already moving, any other code that calls the old BookInfo, BookSearch or BookDatabase names needs the same renames. I can't swap only this file and leave the model untouched. Other screens still using the letter-style Snackbar or builder calls would also break, so they probably need a look too.

A test should check several things. Adding a result writes the title and the preference-selected fields. A missing publish year stores 0. Editing replaces the fields and resolves the old cover before the update. The wish list gets bookname, writer, genre from categories, and isbn. showSnackbar with a null listener shows no action. The "-1" source and a not-ready search each show a Snackbar instead of fetching. An empty preview link hides the link button.